The base tracker class in the analytics package is called Tracker2, and the suffix carries no meaning. It should be named Tracker, so the public type, its getInstance and setInstance accessors, and every caller read naturally under one clear name that users can reference.

The abstract base class in the analytics package is named Tracker2. Its companion holds createTracker, getInstance, setInstance and the static ratTrackerInstance. In this factory, the class is imported and Tracker2.createTracker(context, ratConfig) builds the RAT tracker. The factory then sets the advertising-id and MNO flags on the result. The "2" suffix makes the API look like a leftover second version, and public callers of getInstance and setInstance see that name. Renaming the class to Tracker, and moving it to match, gives the API one honest name.

This is a pure rename with no behaviour change. Here that means swapping the import and the createTracker call. The same swap is needed in RatTracker's supertype, in LocationBroadcastReceiver's createLocationEvent call, and in any other reference, since a leftover one simply will not compile. I keep the existing issues untouched: each createTracker call builds a new executor, and the instance field is unsynchronized. A check that the factory still returns a configured tracker is enough to pin this down.